The scrolling layout node does not line up with the scroll state it drives. It implements an unrelated listener interface instead of the semantics node role it should have. It also reads and writes offset fields under names the scroll controller probably does not have. The node should publish the overflow range, the current scroll value, the viewport size and the child's extent into the controller's real state, so scrolling and placement work.

Today ScrollingLayoutNode measures its child without a bound on the scrolling axis and computes scrollRange as the child's size minus the viewport along that axis. It then writes scrollRange to state.maxOffset, reads state.initialOffset under a non-observable snapshot, and records the viewport and child sizes in offsetBefore and offsetAfter. Those names probably do not match ScrollableController. PlacementCallback reads node.state.value and clamps it to 0..range, so the field carrying the scroll position has to be value, and the range belongs in maxValue. I rename the accesses to maxValue, value, viewportSize and startOffset rather than adding aliases to the controller, which would leave two names for one piece of state. The node also declares ActionListener, which does not fit a layout node; SemanticsReceiverNode is the role it should take, and whatever that interface requires still needs a look. The snapshot calls depend on CacheFactory.currentSnapshot being usable as a StateSnapshot and on makeCurrentNonObservable and restoreNonObservable taking the node's types, so those helpers change alongside.

A test should measure a child taller than a vertical viewport and check that maxValue equals the overflow, viewportSize equals the viewport height and startOffset equals the child's height. It should then check that placement offsets the child by minus the value clamped to 0..range, including values that are negative or past the range.